The Truth or Dare tests never check which subjects a game actually loads. A friends group choosing the couple category should get that category without its couple-only subjects, while a real couple gets all of them. Both cases need test coverage so a regression gets caught.

The friends test selects one category, checks that the count text reads "1 selected", starts the game and goes straight to spinning and pressing the truth button. It never looks at `td.truthSubjects` or `td.dareSubjects`. So if couple-only subjects leaked into a friends game, or were wrongly dropped from a couple game, nothing would fail. I want to assert the list sizes right after `startGame`. For friends that is 4 truths and 3 dares. For the couple game, where the players' `getMale()` values are 1 and 2, it is 5 truths and 4 dares. I still need to confirm those counts against the category data the tests seed, because the assertions depend on it.

The couple test's loop runs 16 rounds, tracking `spun` per player and pressing truth each round. With the couple-only subjects in play there are more subjects to go through, so I am raising the loop to 24 rounds. That gives it room to reach everything the loop later checks, probably including the extra subjects. Nothing outside the test needs to change.